The train editor method that deletes a composition change at a given passage is named `impostaLunghezza` ("set length"). It has nothing to do with length, so callers in the composition-change table read as if they were setting a length while deleting entries. Rename it so its purpose is clear at every call site.

In `CompositionChangeTableModel`, two places call `getGestoreTreni().impostaLunghezza(idTrenoCorrente, passaggio)` to delete a composition change. One is a single deletion, which is skipped for `ultimoPassaggioConvoglio==1`, the departure location. The other is a loop over `passaggiCondivisibili` that clears the shared entries. In `TrainEditorImpl` the method body returns early when the train is null or the scenario is not editable, and it never removes passage 1, which holds the base composition. So the behaviour is removal, and the name plus the interface parameter `valore` are misleading.

I'll rename it to `rimuoviCambioComposizione` and call the parameter `passaggio`. That touches the `EditorTreni` interface, `TrainEditorImpl`, and both call sites here. Other implementers or callers of `EditorTreni` probably need the same update, and I still need to search for them. Behaviour stays the same, so tests should confirm that deleting a change still works and that passage 1 is preserved.